Every place that loads posts, photos or shorts from the datastore turns the query result into BugTest objects with the same hand-written iterator loop. The copy in the gallery success listener is one of them. This boilerplate should go, and the conversion should read as one obvious step. The loaded list and everything the callers do with it afterwards must stay the same.

Right now GallerySuccessListener takes the QueryResult and, when it is not empty, fills a new ArrayList<BugTest> by walking snapshot.iterator() and calling toObject(BugTest.class) on each ResultDocument. The same loop appears in b0_2, PhotoLoadCallback, ItemsObserver and PageLoadListener. QueryResult already offers toObjects(BugTest.class), so I'll wrap that in a new ArrayList, which keeps the mutable ArrayList type the later code relies on. I'm not replacing it with a new shared helper, because the datastore call already does the job. Once the loop is gone, the Iterator and ResultDocument imports are unused and come out in each file.

I'm assuming, without having checked, that toObjects returns the documents in the same order as the iterator and maps each one the same way toObject does. I still need to look at its contract, including how it handles null results. The isEmpty guard stays in place. A test should feed in a snapshot with several documents and check that the list built has the same elements in the same order as before. The shuffle in PhotoLoadCallback, ItemsObserver and PageLoadListener only touches the new page, so order only matters here and in b0_2.